The earn transfer-in screen's view model no longer builds once the shared `ResultCallback` type is an interface rather than a class. Its four network calls (bonus data, VIP info, creating an earn order and requesting a transfer) each build their anonymous callback as if it were a class. They need to work with the interface form so the module compiles. Their success and error behaviour must stay exactly as it is today.

Today `EarnTransferInViewModel` creates each callback with `object : ResultCallback<T>()`. That form calls a constructor, so it only works while `ResultCallback` is a class. Once the type becomes an interface, Kotlin rejects the parentheses because an interface has no constructor. The four sites are `loadBonusData`, `requestVipInfo`, `createEarnOrder` and `requestTransfer`. The fix is to implement the interface directly by dropping the `()`. The override bodies stay as they are, so `hideLoading()` still runs on success, `vipState` still stays null until a response arrives, and a bonus error still keeps any earlier value. I could keep an abstract adapter class just to avoid touching callers. But the lending, meme and PnL screens are moving to the bare interface form in the same way, so the simpler choice is to follow them and not add a second pattern.

The main risk is the set of members the interface makes abstract. If `onError` or `onSuccess` has no default body, every anonymous object has to override both. I still need to check that each callback here does, or that the interface supplies defaults. The override signatures, including `SelnenorException` nullability and the `data` parameter types, also have to match the interface exactly. Any other class in the project that extends `ResultCallback` probably needs the same edit and is worth searching for. There is no runtime change to test beyond this. A clean build is the real check, plus a quick pass confirming the order and transfer flows still hide loading and navigate on success.